The Config activity, along with Main, still casts every findViewById result to Button, EditText, WebView or ProgressBar. These casts are now redundant and show up as lint and IDE warnings. The view lookups should read cleanly and the warnings should go away, with no change in behaviour. The save, cancel and clear-cache buttons, and the path field that gets a demo URL or the stored address, must work exactly as they do today. The aim is to keep the activity code easier to read and to keep the warning list short.

In Config.onCreate the three buttons config_btnSalvar, config_btnCancelar and config_btnLimparCache are fetched with an explicit (Button) cast before their click listeners are attached. The config_txtCaminho field is fetched with an (EditText) cast in three places: inside the dialog's BUTTON_POSITIVE branch, where CaminhoSite is set to the demo login URL; in the else branch, which shows the current CaminhoSite; and in SalvarConfig, which reads the text and checks isEmpty. The casts only exist because findViewById used to return a plain View. The warning implies the SDK the project builds against now has the generic form, which infers the type from the assignment target, so the casts add nothing.

I'll drop the cast at each call site and leave the declared types as they are. Each variable is already declared as final Button or final EditText, so inference has a concrete target. I won't switch to view binding or cache the EditText in a field, even though it is looked up three times. That would change structure and lifecycle rather than clean up a warning. The same treatment goes to Main, where wbvSite and SiteProgress are assigned to fields of known type, including the null-guarded lookup of wbvSite.

At run time the generic version still casts. A wrong id or mismatched layout type fails with a ClassCastException at the assignment, just as it does now, so the failure mode doesn't change. A useful check is that the project still compiles against that SDK level. The Config screen should still fill the path field in both branches, and saving should still refuse empty input.